In header/footer editing mode, clicking on the footer text does not move the caret there. A click on "Foot" should place the caret at the start of that text and leave header/footer mode active. Without this, users cannot edit the footer by clicking on it.

In BaseView's hit testing, once the child index is found, the code delegates to that child with getChild(i).hitTest(...). When the click lands in the footer area, that call probably does not yield a document position the caret can use, so the mouse press leaves the caret where it was. The same file has a hitTestPosition method with the same arguments, and that looks like the entry point meant to return a position. I will switch the delegation to hitTestPosition. I am not adding special footer handling in the mouse listener, because the problem sits in the view's hit testing itself. Other callers of hitTest still need a look to see whether they share the issue.

The test goes in ViewAndLayoutTest, in the existing header/footer scenario, after the check that the caret starts in the header. It sends a real MOUSE_PRESSED and MOUSE_RELEASED pair with BUTTON1 at the left edge of the "Foot" rectangle, one pixel in and halfway down. It then asserts that the caret equals text.indexOf("Foot") and that isHeaderFooter() is still true. That second check pins down that the click does not leave the mode before HeaderFooterClose runs.